The unit diff callback looks up old and new units through an unclear helper, `uf.l_2.m0`, which takes its arguments in index-then-list order. The other list adapters and diff callbacks now use the standard Kotlin collections `getOrNull`. This callback should do the same, so all of them share one readable, consistent way of fetching an item safely by position.

In `UnitDiffCallback`, the id comparison and the content comparison in `a` fetch `UnitState` entries with `uf.l_2.m0(position, list)`. Its name says nothing about what it does, and its argument order differs from the usual list-first call. The code depends on it returning null for a missing position. In the id comparison, a null unit leaves `oldId` or `newId` null. In `a`, a missing new unit returns true and a missing old unit returns false, as the existing comment says. I will switch to `kotlin.collections.CollectionsKt.getOrNull(list, index)`, which also returns null when the index is out of range, so those outcomes should stay the same. I am not writing a local bounds-check helper, because the shared library call is what the sibling adapters now use.

The swapped argument order is the edge case. Each call has to pass the list first and the position second, and the old and new positions must not get crossed. A test should check out-of-range positions on both sides of each method, including that in `a` a missing new item counts as unchanged and a missing old item counts as changed. It should also check that in-range units with matching ids are still reported as the same item.